The README's start command runs the app through the test suite and prints only a text dump of the screen that a successful login reaches. Reviewers and users also want to see what that screen actually looks like. The start run should therefore also write a picture of the main screen after login, and the test should fail if no picture is produced.

Today aLoginWithACompanyReachesTheMainTabsAndTheNextStartSkipsLogin logs in through driver.loginToMain(), prints AppDriver.screenText(main), and then goes on to check that the next start skips login. There is no visual output. Robolectric's default graphics are shadowed, so drawing a view would probably produce an empty or meaningless bitmap. To get real pixels I mark the test class with @GraphicsMode(NATIVE). That affects every test in the class, which is acceptable because they share the same launcher flow. An emulator screenshot would also work, but keeping this inside the existing JVM test means the README command stays a single step.

The drawing itself belongs in AppDriver as saveScreen(Activity, File). It draws the window's decor view onto an ARGB_8888 bitmap and compresses it to PNG. If the decor view has not been laid out, its width or height can be zero, so I clamp each to at least 1 so that createBitmap does not fail. The test writes to target/start.png, which assumes the working directory contains target. That still needs checking against the build setup. The assertion should pin down only that the file is non-empty, not what it looks like. The test method now needs to declare throws Exception because saveScreen throws IOException.